The Robolectric flow tests for the different order types each carry their own copies of the same helpers. Each one has its own price rule, its own code to put the server's order on the device, its own way to open a flow screen for an order, and its own code for tapping views, reading text, sliding the slider, confirming the settle dialog, opening the menu and checking which screen was started next. These copies have already drifted in small ways. I want one shared set of helpers used by all the flow tests, so a fix lands once. The tests should check exactly what they check today.

PtHyFlowTest covers the errand and freight flows. Today it does all its setup and interaction inline. `storeLocally` takes the order JSON from the stub `Store` and deserialises it with Gson into a `PTOrder` or an `HYOrder`. For freight it also saves every entry under `waypoints` as a `WayPoint`. It then saves a `DynamicOrder` with the given subStatus and a `PriceInfo` whose content is the class's `RULE` string. `open` builds an Intent carrying `orderId` and `orderType` and runs the activity through `setup()`. Private helpers cover the rest:
- `waitFor` delegates to `AppTestSupport.waitUntil`.
- `click` asserts the view is visible, clicks it and idles the main looper.
- `slide` fakes a drag with down, move and up events.
- `settle` presses the latest AlertDialog's positive button, then asserts three things: subStatus 4, a started `SettleActivity` with matching extras, and that the activity is finishing.
- `openMenu` taps `begin_menu` and returns the latest popup.

The other flow test classes, such as OtherFlowVersionsTest, hold near-identical copies of these helpers. They also import `DJOrder`, `ZCOrder`, `ZXOrder` and `BaseOrder` for their own order types.

The cause is simply that each test class grew its own toolkit. AppTestSupport already exists as the shared home for the stub server, `waitUntil` and the logged-in driver, so the plan is to move the flow helpers there. The price rule becomes `PRICE_RULE`, and `waitFor` moves over beside `waitUntil`. `storeOrder` takes the JSON, type, id and subStatus, and dispatches on type, so it probably has to handle every order type the callers store. `flowIntent` builds the intent, `openFlow` returns the set-up `ActivityController`, and `confirmSettle` replaces `settle`. `nextStarted` asserts the next started activity's class and returns its Intent. `fromMenu` opens the menu, taps an item and hands back the checked Intent. `local`, `text`, `click` and `slide` move over unchanged. I could instead make a shared abstract base test class. Static helpers in the existing support class fit how the project already shares code, though, and a base class would force one hierarchy on tests that only want a few helpers.

`openFlow` returns the controller rather than the Activity. The rotation test needs the controller for `configurationChange`, and the other callers just call `.get()`. The missing-order test must only `create()` and never `setup()`, because the screen finishes during creation. So that test uses `flowIntent` and builds the activity itself. In the rotation test, `setQualifiers("port")` must still run before `openFlow`, so the ordering stays where it is. For the return from landscape, checking only that the right screen starts is enough, so the Intent that `nextStarted` returns can be ignored there.

I keep `storeLocally` as a one-line wrapper. It reads the order from this class's own `store`, and calls that say "store locally" read well in the tests. `screen` and `server` stay local because they are specific to this class. The freight waypoint saving has to move into `storeOrder`. Without it the freight tests would lose their stops.

Every test still runs the same sequence: the same clicks, the same idles, and the same assertions on subStatus, extras and finishing. `confirmSettle` must keep all of `settle`'s checks, and `nextStarted` must still compare against the component's class name. After the move, the now-unused imports get dropped: Gson, `HYOrder`, `WayPoint`, `PriceInfo`, `SettleActivity`, `BooleanSupplier`, `PopupWindow` and the MotionEvent/SystemClock/Looper group. The static imports from AppTestSupport get added in their place.

The other flow test classes need the same treatment. That way AppTestSupport ends up with a single copy of each helper. Its new methods also need the assertion imports and Robolectric imports that the test classes used to carry. No new test is needed here. The existing suites are the measure: they should pass unchanged with the same assertions, which shows the shared helpers behave like the copies they replace.